The device screens share one pop-up menu, but each screen wires only some of its rows. On the SNJ main screen, the menu behind the header's right button should show Share and Device history with their proper wording, and keep the QR code row hidden because this screen does nothing with it. Users should never see a row that does nothing or miss one that works.

Right now the SNJMainActivityTest loop builds the activity for each mode from an Intent carrying "mac" and "backMsg". It only checks that the Gallery's selected position matches the mode, then finishes the screen. Nothing pins down what the menu shows. Other screens that use the same menu are being fixed at the same time. HealthPotActivity now makes device_histroy visible, and DeviceDetailMulActivity now makes device_qrcode visible. So the rows' default visibility in the shared layout probably doesn't match what each screen needs, and every screen has to be explicit. I still need to check whether SNJMainActivity's own menu setup needs the same kind of visibility fix.

I'm adding the same check HealthPotActivityTest has to SNJMainActivityTest so the two screens stay alike. Inside the mode loop, the test clicks commonheaderrightbtn and takes the content view of the app's latest popup window. It then asserts one joined string: the texts of device_share and device_histroy, then the visibility of share, history and qrcode. The expected value is "Share|Device history|0|0|8", meaning VISIBLE, VISIBLE, GONE. A single string means one failure message shows the whole menu state at once. Because the check runs in every mode, a menu that changes with the mode would also be caught.